When a tab switch comes from code or a deep link instead of a user tap, for example a link to "tab-maps", the app shows the new tab's content. The bottom navigation bar, however, keeps the old tab highlighted. The highlight should follow the current tab so the bar matches what is on screen.

Today the bottom bar's selection only changes when the user taps a tab. The tab listener then calls activity.onTabChanged with the tab's tag. When a link moves the form manager to another tab, nothing tells the bar about it, so the selected tab is stale. My plan is to override applyNavigation in the presenter from BottomNavigationFactory. It will look up the form manager's current tab and select the bar tab whose tag matches, but only if that tab is not already selected. Calling select() fires onTabSelected, which would call onTabChanged again and probably loop or push the tab twice. To prevent that, I set a syncing flag around the call and have the listener skip its work while the flag is set. After that, the override hands off to super.applyNavigation.

In the test, I pull the tab-view lookup out of tapTab into a helper named tabView. The existing link test can then check that after the "tab-maps" link, the tab at index 4 reports isSelected and index 1 does not. This pins down that the highlight moves with the link and that the earlier tab loses it.